The join-creation command still reaches the current project through the old project-manager lookup on AppContext, and that lookup is being retired across the command classes. Join naming has to keep working against the new current-project access point, with the numbering unchanged.

Right now the join command builds a default name from a localized label plus a counter. There are three labels: the flowchart join label, the plain join label, and the join pseudo-state label. In every branch the counter is AppContext.projectManager.getProject().joinNum++. The other commands are moving to AppContext.ProjectHolder.getCurrentProject(), so this file has to follow or it will stop compiling once the old accessor goes away. The junction command makes the same switch for mergeNum.

I'm changing only the accessor in all three branches. The increment of joinNum and the label keys stay exactly as they are, so the numbering sequence is preserved. Unlike several sibling commands, this file has no transaction calls, so no endTransaction or abortTransaction renaming applies here. A test should pin down that each branch appends the current project's joinNum and increments it once per created join.